The auction home misbehaves when the network is bad or the user changes tabs quickly. If the first product load fails, the loading dialog stays open and the user gets no message. If a load-more fails, the next load-more seems to skip that page instead of asking for it again. A page that answers after the user has picked another tab is mixed into that tab's list. On a failed first load the dialog should close and the user should see "网络连接失败". A failed page should be requested again. Late answers should leave the current tab's list alone.

In MainFragment, the StringCallback for the first product load has an empty onError. On failure nothing happens: the dialog opened for the load is never closed and the user gets no message. I want onError to close the dialog and show "网络连接失败" through ToastUtil. It should first check getActivity() for null, because the fragment may already be detached and there would be no context for the toast. Load-more failures matter too. After a failed load-more, the next one should fetch the same page again. My guess is that the page counter moves forward whether or not the request succeeds, but I still need to look at exactly where it is incremented.

The tab problem is a race. Every success callback clears or extends the shared list without checking which tab is showing now. So a slow answer for an old tab overwrites or grows the new tab's grid. Cancelling requests is one option, but a guard is simpler and works no matter how the HTTP library handles cancellation. Each callback other than the first load's compares the tag it was fired for with MainFragment.this.tag and returns early if they differ. The first load belongs to tab 1, so its guard checks tag != 1. I put the guard after finishRefresh and dialog.close, so the spinner and the dialog still go away for stale answers.

The test should pin each case down. An offline first launch should produce the toast and leave no dialog showing. An online refresh should give 10 items. An offline load-more should fail, and the next online load-more should reach 12 items, which shows the page was not skipped. Finally, a load-more held back until rb_10 is clicked and its list (3, 6, 8, 12) is shown should leave exactly that list.